PerceptionCardBinding, and the other hand-written binding classes, implement a project-local BindingUtils.ViewBinding interface rather than the standard AndroidX ViewBinding. Any code written against the AndroidX type, whether in the app or in a library helper, cannot accept these bindings directly. We want every binding class, this card included, to be a true androidx.viewbinding.ViewBinding. Their behaviour must not change. The same views are required, they are checked in the same order, and a failure still reports the first missing id. That lets the bindings work interchangeably with standard tooling.

Today the class implements BindingUtils.ViewBinding, and each child lookup in the bind path goes through BindingUtils.ViewFinder.findChildViewById. The lookups run inside a labelled block, missingId. The perception view is resolved first, then the root is cast to ConstraintLayout as the container. After that come the two icons and the three labels. A null result at any step breaks out with id still holding the id that failed, so only the first missing view is reported.

The real need is the interface. Because the class sits on a private BindingUtils type, it cannot be handed to anything expecting AndroidX ViewBinding. I will switch it to implement androidx.viewbinding.ViewBinding and import that type. The class should already expose rootView in a way that satisfies that interface's getRoot, but I will confirm it.

For the lookups, I will keep the existing ViewFinder helper and only drop the BindingUtils qualifier. Some sibling classes move to androidx.viewbinding.ViewBindings instead. For this card I prefer the smaller edit that keeps the same helper, which leaves lookup semantics exactly as they are. I still need to check that the bare ViewFinder name resolves from this class's package, since I am not adding an import for it. The class also uses R.id throughout, so I will import cn.org.dalrifen.solterex.R explicitly rather than rely on it resolving implicitly.

The ordering and first-failure behaviour must survive untouched. The perception view stays checked first, and the labels stay checked one, two, three. Other binding classes need the same interface switch. After that, I should look at whether anything still references BindingUtils.ViewBinding and whether that type can go.

A test should inflate the card layout and assert three things: the binding is an instance of androidx.viewbinding.ViewBinding, its root is the ConstraintLayout, and the container field is that same object. A second test should remove one required view, for example label_two, and assert that the failure names that id and not a later one.